Many of our query builders pass a bare number as the comparison operator. Calls such as addCondition and new ConditionImpl use the literal 3 to mean "equals", and elsewhere ConditionGroup is built with 0 to mean OR. The user-handling code is the worst case, because every lookup and update by user ID or login passes that raw 3. A reader has to know the operator encoding to see that these are equality checks, and a wrong digit would go unnoticed. These call sites should state the operator by name, and query behaviour must stay exactly as it is.

In this user class, every condition on the USERS table passes the integer 3 as the operator argument. That covers the select that reads the password and DB encryption type by USER_ID, the password update, getUserName's WhereClause lookup, renameUser and the login lookup by USER_LOGIN. It also covers userSuccessfullyLoggedIn, the locale read and write, and the generic per-field update and select helpers. All of them mean "column equals value", but nothing in the source says so. The same pattern shows up in the users service, the login handler, the authentication strategy, the management DB test and the customers code.

The datastore SQL package already has a Condition type that sits beside ConditionImpl, and it carries named operator constants. Condition.EQ is the one that corresponds to 3. So I don't need to add anything to the query layer. I only need each caller to reference the constant instead of the literal, and the fix is mechanical. This file currently imports ConditionImpl but not Condition, so I'll add that import to the datastore.sql group.

I considered a more thorough option: changing addCondition and ConditionImpl to take an enum-like operator type so raw ints can't compile. That would touch the whole query API and every implementation behind it, which is far more than this cleanup needs. Keeping the int signatures and switching callers to the named constants gives the readability win now without any change in behaviour. I'll treat the same idea on the grouping side, ConditionGroup.OR in place of 0, the same way in the customers code.

The main risk is getting the mapping wrong. Before I replace anything, I need to confirm that Condition.EQ really equals 3 and that ConditionGroup.OR really equals 0. If either differs, every converted query would quietly change meaning. After that, each swap is one-for-one. The second argument of both the three-argument addCondition overload and the ConditionImpl constructor goes from 3 to Condition.EQ. The field and value arguments stay untouched, whether the value is a BoundParameter, _userID, loginName or a literal.

Other files follow the same pattern and need the same treatment. In the users service that includes the login checks, the existence lookup and the PERMISSION delete conditions. The login handler, the authentication strategy and the management DB test each need it too, along with the matching Condition import. The customers code needs its ConditionImpl calls and its ConditionGroup constructor converted as well. The import there still needs a look, because it isn't clear it already resolves Condition. I'll also search the tree for any remaining literal 3 passed as an operator, so nothing is left half converted.

Since behaviour shouldn't change at all, the tests should pin that down directly. A check that Condition.EQ equals 3 and ConditionGroup.OR equals 0 guards the mapping. The existing management DB test already runs a select by USER_LOGIN equal to "admin" and a delete by SYS_NAME through bound parameters, and both should still pass unchanged. A round trip through renameUser followed by getUserName, or through a login lookup by login name, would confirm that the generated SQL still matches on equality. Comparing the rendered WHERE text before and after, if the query objects can render it, would give the same assurance even more cheaply.